The VIX connector code has a few spots where locals are declared with a throwaway initial value or kept in a temporary, only to be set or used on the very next line. Examples are the plugin reference in the connector service constructor, the guest address lookup, and the credential strings in the connect routine. The wizard classes have the same pattern. This makes the code longer and harder to read. Tidy these spots so each value is declared where it is first assigned, with no change in behaviour.

In VixConnectorService, the constructor fetches Activator.getDefault() into a local typed as Plugin, just to read its bundle's symbolic name for the VixVM. The only reason for the org.eclipse.core.runtime.Plugin import is that local. setIpAddressProperty declares guestAddress on one line and assigns vixApi.getGuestAddress() on the next. internalConnect sets credUserId and credPassword to empty strings near the top and overwrites them from getCredentialsProvider().getCredentials() further down. None of those empty values is ever read, so the early declarations only spread each value across the method. vmxPath is different. Its empty default matters, because the comment says a host without the property passes that empty path to connectToVM as is. So vmxPath keeps its initial value.

My fix is to chain Activator.getDefault().getBundle().getSymbolicName() straight into the VixVM constructor and drop the Plugin import. I also join each declaration with its first assignment, and move the credential declarations down to where they are fetched. I could keep the Plugin local and only fold the other lines, but the local adds nothing. Order of calls and exception behaviour stay the same. getCredentials() is still called twice, as now. Caching it would be a separate change.

The same pattern needs fixing in two other places. In VixNewConnectionWizard.addVmxToMRUList, an Activator local is used only to get the preference store. In VixNewConnectionWizardMainPage, validateConnectionName and validateVmxPath set errorMessage to null and then assign it at once from the validator. Nothing here should change behaviour, so a test only needs to confirm connect still works: the vmx path is read, credentials are passed to the VM, and validation messages still show in the wizard.